Workout event timestamps are written with a literal "Z" suffix, which claims they are UTC. They are actually formatted in the server's local time zone. On any machine not running in UTC the times come out shifted, and clients misread when events happened. Timestamps should really be UTC so they match the "Z" they carry.

The static `sdf` in WorkoutEvent uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone designator. SimpleDateFormat formats and parses in the JVM default time zone unless it is told otherwise. So the output is local wall-clock time with a "Z" appended. Parsing, which the ParseException import suggests happens somewhere in this class, reads a "Z" string back as local time. Both directions are off by the host's UTC offset, and by a different amount across DST changes.

The smallest fix is to pin the formatter's zone to UTC once, in a static initializer right after `sdf` is declared. That keeps the existing pattern and every caller unchanged. Swapping the literal for the Z pattern letter would emit "+0000"-style offsets and change the wire format, so I'm avoiding that. The shared formatter is still not thread-safe, but that is a separate issue. A test should set a non-UTC default zone, format a known epoch instant, expect the UTC string, and check that parsing that string returns the same instant.